The order list crashes when a sichu order, or an order in the branch just after it, arrives without an item detail list. The adapter assumes that list is always present. Instead, such orders should show their header with no item rows, the way the default branch already handles them. Also, the title in the second branch is made visible but never given text. It should read "商城订单".

Right now, both the sichu branch and the branch that follows it in the adapter call bean.getCourierOrderDetail() and loop straight over menulist.size(). The comments spell out the precondition: the list must be non-null, and unlike the default branch there is no null guard. When the server leaves the detail list out, that is an immediate NullPointerException while the view is being bound, and it takes down the whole order list. There is a second problem in the later branch. It makes tv_title_name visible but never sets its text. Because rows are recycled, the view probably shows stale text from another row, or nothing.

I'm folding the null check into the loop condition, `menulist != null && i < menulist.size()`. That way the loop body stays untouched, ll_child is still cleared first, and a missing list just means no item rows. Wrapping the loop in an if would work too, but this keeps the change smaller. I'm not checking how the default branch does its guard. For the title, I set "商城订单" explicitly in that branch. A test should bind both order kinds with a null detail list and expect no crash and an empty ll_child. It should also check that the title text in the second branch is "商城订单".